The data-analysis activity's private helpers have names that do not describe what they do. clearImages binds every view and registers click listeners. measureMaxPriceWidth sets the title and the initial tab. initDrawType queues the chart-data request. layoutImageRects highlights the selected tab. The comments carry "despite the name" warnings to make up for this, and onCreate's ordering rules are hard to follow. The same misleading names appear in the sibling fund activities. I want the names to say what each method does, with behaviour left exactly as it is, so the screens are easier to read and maintain.

In this activity, onCreate calls four helpers in a fixed order, and the names hide why that order matters. clearImages does not clear any images. It calls findViewById for every field, sets the back icon, and registers click listeners. The share button is bound but gets no listener. measureMaxPriceWidth measures nothing. It sets titleText to "数据分析", sets selectedTab to 4 and calls layoutImageRects. That method lays out no rects; it highlights the chosen tab and resets the colours of the others. initDrawType queues request 264 with selectedTab as its type. It uses the virtual account id when one is set and otherwise the id the screen was opened with. The field and method comments already need "despite the name" to explain this, which tells me the names are the problem.

I'll rename each method for its effect: bindViews, initTitleAndTab, requestChartData and highlightTab. I'm choosing plain renames over two other options. One is to merge the helpers into onCreate. That would lose the separation that pullDownRefresh and onClick rely on, since both call the request helper and onClick also calls the highlight helper. The other is to keep the names and add more comments, which is the approach that has already failed. Renaming keeps the call graph identical, so the order constraints stay as they are. Views must be bound before the title and tab are set. selectedTab must be 4 before request 264 goes out. onCreate still calls refreshData, which queues 261, and then the chart request.

Every reference has to move together. That covers the onCreate body and its ordering comment, pullDownRefresh, and all four tab branches in onClick. Each branch sets selectedTab, highlights, and then requests, and that sequence does not change. The field Javadoc for the bound views needs to point at bindViews. The selectedTab doc needs to point at highlightTab instead of layoutImageRects. I'll drop the "despite the name" wording from the method docs because it no longer applies. The Chinese doc on the highlight method stays as it is.

The sibling activities use the same copied names: the fund data analysis screen, both portfolio screens, and probably others. I'll rename them as well so a reader isn't misled again in the next file. Their measureMaxPriceWidth does not always do the same job, though. In FundDataAnalysisActivity it sets the title, shows the share button and sets selectedType to 1, so initTitleAndTab fits. In FundPortfolioActivity it styles the title, sets selectedTab to 1 and creates the list adapters, so I'll call it initAdapters. In FundAuthPortfolioActivity it configures the WebView, so it becomes initWebView. Forcing one shared name would recreate the problem I'm fixing. Every comment in those files that mentions an old name needs updating too, including the note in FundPortfolioActivity that ties the type values to the highlight method.

All of these methods are private, so nothing outside each class should be calling them. A search for the old names across the project is still worth running before I finish. Reflection, or an @Instrumented hook keyed on method names, could break silently, and I should check for that rather than assume it can't happen.

There is no behaviour to assert anew, but a test should pin down what must not move. After onCreate, the tab-4 highlight is applied, and requests 261 and 264 are queued, with 264 carrying type 4. Clicking each tab button queues 264 with that button's index and updates the highlight before any reply arrives. A pull-down refresh queues both requests again. If that all holds before and after the rename, the change is safe to land.